The Robolectric tests that use the tracker database each repeat the same setup and teardown. They delete the database file, initialise DatabaseHelper with TrackerDatabase, release the ORMLite helper, and null out both static instances. This is copied into WorkoutExportTest, SyncDaoTest, ScheduleActionsTest, DriveSyncTest, BackupTest and TrackerDatabaseTest. When one copy drifts, state can leak between tests. I want one shared way to get a fresh database and to release it again.

Today each test's setUp calls context.deleteDatabase(TrackerDatabase.DATABASE_NAME), then DatabaseHelper.init(TrackerDatabase.class), and casts DatabaseHelper.getDefault(context) to TrackerDatabase. tearDown calls OpenHelperManager.releaseHelper() and sets DatabaseHelper.instance and TrackerDatabase.instance to null. Forgetting either null-out would leave a stale singleton for the next test. I'll put the sequence in a small final helper class in app.db with a static open(Context) that returns the TrackerDatabase and a static close(). The class lives in app.db next to TrackerDatabase, though the tests already reach both static instance fields from other packages. The tests then drop their OpenHelperManager imports, and most drop their DatabaseHelper import. I'm keeping static methods rather than a JUnit rule because the tests already order things around it: ScheduleActionsTest, BackupTest and WorkoutExportTest create the SyncService after the database opens and destroy it before release.

TrackerDatabaseTest has its own open() helper, so it only switches its tearDown. DriveSyncTest keeps its quota reset and its null-checked controller destroy ahead of close(). Moving this code changes nothing a test checks. The existing suites should pass unchanged, and running them in one JVM shows whether the reset still isolates them from each other.